The tests fake an installed app the same way in several places. Each one builds a ResolveInfo by hand and registers a launcher intent with the shadow package manager, and this now repeats across the grid and HView tests. A new case also needs market intents to resolve. This should be one shared test helper so every test marks a package as installed the same way. Separately, the grid click test should check that clicking a grid item sends a click report carrying that item's id, not only that the badge and cache update.

The grid test currently fakes "com.example.store" as installed by building a ResolveInfo with an ActivityInfo named after the package plus ".Main". It then registers it for a MAIN/LAUNCHER intent aimed at that package. The HView test does the same for "com.example.weather". Both need the ActivityInfo and ResolveInfo imports only for this. A new InitTest case needs to resolve a market:// VIEW intent as well, so this is the third time the pattern would be written.

I'll add two helpers in StubServer, which the tests already use. A general `resolve(context, intent, pkg)` registers any intent. `launchable(context, pkg)` builds on it for the launcher intent that getLaunchIntentForPackage looks up. Splitting it this way lets the market test resolve its VIEW intent without also making the store launchable, and that difference is exactly what it checks. The grid and HView tests then call `launchable` and drop their imports. Their assertions stay the same: in the grid test, the started activity's package is the store after the call, and null before it.

In the grid test, I'll wrap `performItemClick` in `StubServer.reportsAfter(..., "click")`. Then I'll assert that the latest entry in `StubServer.reports` contains "id=101". That ties the click to the server-side report, not just to the local badge, the new count of 2, and the click_id_list entry. The `grid` local has to become final (or effectively final) to be captured in the lambda. I'm marking it explicitly. The checks that follow still run after the click, so that ordering is unchanged.